The projectile classes keep their facing (+1 or -1) in an inherited field named `level`. It is then passed to area effects and damage calls as though it were a level. This misleads anyone reading or changing combat code. The field should be named for what it holds, with behaviour unchanged.

In this projectile's constructor, the `facing` argument is cast to a byte and stored in `this.level`. The same value picks the launch angle, 60 when facing is 1. In `update()`, once the projectile passes `groundLimit` and is more than 20 away from the owner horizontally, it marks itself dead and passes `this.level` to `applyAreaEffect`. `Burst` and `Projectile3` do the same thing. `Projectile3` even adds it to `frameIndex` to step the animation forward or backward, so the value is plainly a direction and not a level.

I'm renaming the field to `direction` on the shared base rather than adding a second field, so every subclass reads one source. Every use in every subclass has to switch at once, or the build breaks. That includes code I haven't opened yet, which I still need to check for other readers of `level`. Behaviour stays identical. A useful test is that an area effect is still applied on the correct side for both facings.